Searching deliveries by car plate fails when the plate field holds stray spaces. A pasted or mistyped " 51A " is sent with the spaces as an exact match, so nothing comes back. A field holding only spaces still counts as a filter. Plate searches should ignore surrounding whitespace.

In DeliveryFragment, keyCarPlate is built by checking whether edCarPlate's text equals "" and, if not, prefixing "=" to the raw text. Leading or trailing spaces therefore go to presenter.getDelivery inside an exact-match filter like "= 51A ", and that probably matches no record. A field holding only whitespace passes the emptiness check and sends "=   " instead of "" (no filter). The fix is to trim the text both in the emptiness test and in the value sent, so a blank field counts as empty. Trimming only the value would leave whitespace-only input sending a bare "=".

The Appointment, Reception and RO screens build their plate filters the same way, so they get the same trim and stay consistent. I am leaving the user-name and CVDV fields alone for now. A test should check that " 51A " produces "=51A", that "   " produces "", and that internal spaces within a plate are kept.